In the app's UI tests, each test in AppTest should start like a fresh install. Right now the shared database helper survives from one test into the next. Its state then leaks between tests, so results can depend on test order. Each test should start with no leftover database state.

AppTest's startServer setup points the app at a local stub server through the galvotor.api.url property. It seeds that server, makes background tasks run inline through ShadowPausedAsyncTask.overrideExecutor, and grants location. What it never touches is GalvotorSQLiteOpenHelper. That helper is probably a static singleton, so it outlives each Robolectric application. The next test then reuses a helper tied to the previous test's context and data, which breaks the fresh-install assumption.

The fix is to clear that instance at the start of setup, before the activity is launched, so the app builds a new helper against the current context. Clearing it in @After would also work, but clearing it during setup also protects a first test that runs after something else created the helper. I need a setInstance method on GalvotorSQLiteOpenHelper that accepts null. The other callers of getInstance probably still need a look to confirm they cope with a null reset. A test should run two cases that write and read data and check that the second sees none of the first's rows.